The sales order list screen can leak its binding to the GPS location service. The bound flag is only set once the service connects, and it is cleared if the service disconnects. Either way, the screen's destroy step can skip unbinding a binding that is still registered. The screen should always release its binding when it is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. isGpsLocationBound only turns true inside onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy only calls unbindService when the flag is true. So if the activity is destroyed before the connection callback arrives, or after the service process dies and onServiceDisconnected runs, the binding is still registered with the system but never unbound. A disconnect does not remove the binding; the system will reconnect later.

I will tie the flag to the bind call itself. It is set from bindService's return value, OR-ed with the current value so a later failed call never clears a binding that is still held. onServiceDisconnected will only null out gpsLocationService and leave the flag alone. onDestroy keeps its check and reset, so unbind runs at most once. I also need to update the comments that describe the flag. Code that reads the flag as "service is usable" should check gpsLocationService for null instead; that probably needs a look elsewhere in this class. A test should destroy the activity both before it connects and after a simulated disconnect, and assert that unbindService runs exactly once.